The cluster user config entity carries per-conversation settings: a message setting, message flags for hide, pin-top and silence, extra info, and a read-cursor message ID. The ObjectBox model registers none of them, so they cannot be stored or read back. They should be persisted along with the existing fields.

Right now the entity definition in MyObjectBox registers unionId, userConfigTimeTag and alias, with alias at local property id 5, and then calls entityDone. The Kotlin entity now has msgSetting, msgFlags, extInfo and readCursorMsgID, but ObjectBox only keeps properties that are declared in the model. So the setHide, setPinTop and setSilence bits, and the read cursor, are gone as soon as the object goes through a box. I'm adding these as properties 6 through 9 with fresh uids. The flags and setting are Int, extInfo is String, and the cursor is Long. I'm appending them instead of reusing any id, so stores that already exist can take in the new columns. The model's last-property id and uid probably need not move, since unionId already has id 10, but the generated cursor and the underscore metadata class have to gain matching fields. I still need to check those.

A plain JUnit ObjectBox test should put one ClusterUserConfigEntity with non-default values in all four fields and read it back equal. A Parcel round trip should cover the same fields, so parceling doesn't lose them either.